The serology screen's pull-to-refresh callback has the shape of a suspend function: it takes a continuation it never uses. The swipe refresh wiring probably expects a plain no-argument callback. Refreshing should be an ordinary callback that reloads the serology results.

Right now `RefreshLambda` implements `Function1<Continuation<? super Unit>, Object>`. Its `invoke` ignores the continuation, calls `fragment.getViewModel().loadSerologyResults()`, and returns `Unit.INSTANCE`. Nothing in the body suspends. The continuation-taking form just makes the class harder to pass where a simple callback is expected. In `SerologyTestFragment` the other callbacks, such as `BackButtonLambda` for `setUpToolbar`, are plain lambdas. The surrounding files are also moving to `kotlin.jvm.functions.Function0`. So the refresh handler should match: `Function0<Unit>` with a no-argument `invoke` returning `Unit`.

I'm not wrapping the load in a coroutine. The view model call is already fire-and-forget, and adding a scope here would only duplicate whatever the view model does. The body stays the same. Only the type and signature change, and the unused `Continuation` and `Function1` imports go away. The place in the fragment that builds `new RefreshLambda(this)` for the swipe refresh layout still needs a look, to confirm it accepts a `Function0<Unit>`. A test should check that one `invoke()` calls `loadSerologyResults` exactly once and returns `Unit.INSTANCE`.